Every test class that opens the app's screens has to remember to close them afterwards. The app keeps one event bus for the whole test run, so a screen left open keeps its fragments subscribed and disturbs the next test. Today each class keeps its own activity controllers and its own teardown, and the commerce tests share a hand-written helper. This is repeated, easy to forget and inconsistent. Closing screens after each test should happen in one shared place, so tests can simply start activities. The fan-games check on the match screen should also stop being flaky.

In this match fixtures test, I hold the StadiaHome controller in a `started` field. I set it in both openGames and openFixtures, and an @After method calls pause, stop and destroy on it. Its comment says this is so the fragments leave the app's bus before the next test. MatchResultsTest does the same. CommerceTicketsTest goes further. It keeps a static list of controllers and a closeAll that looks at each activity's lifecycle state before stepping it down. It also has start and startNext helpers that add to that list, and CommercePaymentTest calls closeAll from its own @After. That is three copies of one concern. Any test that builds an activity without going through them leaks subscribers onto the shared bus.

The real need is that no screen outlives its test. That should not depend on each class keeping a handle. I will move the closing into the shared test support, probably into TestSupport.reset, which every one of these classes already calls in @Before. It will then close whatever the previous test left running, so the classes can call Robolectric.buildActivity(...).setup().get() directly. I prefer this to keeping closeAll in CommerceTicketsTest and having the others call it. That helper only knows about activities started through its own start method, so a plain buildActivity call would still escape it. A per-class field has the same blind spot. Whatever closes the activities has to handle the edge cases closeAll already covers: an activity that is already destroyed, one that is only started, and one that fails part-way through a test and throws while being stepped down. Those must not break the next test's setup.

With that in place I can drop `started`, the @After, and the After and ActivityController imports here and in MatchResultsTest. In CommerceTicketsTest the list, closeAll, start, startNext and the Lifecycle, LifecycleOwner, List and ArrayList imports go. CommercePaymentTest then builds PaymentActivity and IDealActivity directly. It uses TestSupport.startNext, plus a startNextWhenAsked that does its waiting for peekNextStartedActivity itself. I still need to check every other test class for leftover teardown or calls into the removed helpers.

While I am in the match centre test, I am changing one more check. It asserts right away that is_match_motm_open and is_gts_open were requested for match 203. Those requests are probably made in the background, so an immediate assertion can race the request and fail or pass depending on timing. I will fold both into a single TestSupport.waitUntil that requires both requests, each with match_id 203. The comment will say the asking happens in the background.

The tests should still pin down the same behaviour. The games card shows WES against HIL with the first-half status. Both fan-game queries carry the match id. The five tabs load commentary first. The payment flow reaches OrderSuccess and then OrdersTabFragment. Beyond that, running these classes in one JVM, in any order, should show no test seeing bus events from a screen that an earlier test opened.